Several Robolectric test classes each carry their own copy of the same helpers. ActiveRouteRestartTest, GeneralSettingsTest, MyAccountTest and SearchAndMyPlacesTest each scan a view's touchables for the image button that shows a given icon. Some of them also tap a Settings header by its title, or switch on active guidance in an engine's config. The copies have drifted. Some throw when no button matches, some fail with the icon id, and some silently do nothing. I want one shared version of each helper in the Phone test rule, used by every test, so the behaviour stays the same everywhere and new tests don't copy it again.

Right now ActiveRouteRestartTest has two private static helpers. The first, button, walks a view's getTouchables() and returns the ImageButton whose drawable's shadow was created from the given resource id, or throws AssertionError("no button"). The second, allowGuidance, takes an Engine, sets mActiveGuidanceAllowed to true in its ActiveGuidanceManager config and writes the config back. The test calls allowGuidance once the engine is initialised, from an EngineManager init listener and a licence-update listener, and also on the running main activity's engine. The Phone rule already has an instance allowGuidance() that stores the registration token and then does the same config edit on the current engine. That means the config edit is written twice.

Other tests repeat this pattern. GeneralSettingsTest and MyAccountTest loop over the handle's touchables and click the settings button if they find one, but they do nothing when there is no match, so a missing icon only shows up later. SearchAndMyPlacesTest's pressIcon does the same search from the decor view and calls fail with the icon id. Both settings tests also open a header by walking the PreferenceActivity list for a matching titleRes.

I plan to move these into Phone as public static View button(View, int) and public static ActiveGuidanceManager allowGuidance(Engine). button will name the icon in its AssertionError. The existing instance allowGuidance() will keep writing the token and then delegate to the static one with the current engine. allowGuidance(Engine) has to stay static and take the engine, because the init listener runs before Phone's own engine lookup is useful. header(Activity, int) will be an instance method, since it ends with idle(0). A common base class for the tests was another option, but these tests already share the Phone rule, so that is the natural home.

Edge cases to check. button returns the first match, whereas the old settings loops clicked every match. That only matters if a bar shows the same icon twice, which probably doesn't happen. The callers now assert performClick() on the returned view, so a missing icon fails with a clear message instead of a later failure. The header loops counted differently: one used getCount and getItemAtPosition, the other used the adapter's getCount and getItem. These should agree for a ListView without header views, but I still need to confirm that for PreferenceActivity. MyAccountTest's header keeps its idle(1000) before tapping.

In this file, the call sites change to Phone.button and Phone.allowGuidance. The shadowOf and ImageButton imports go away, and the private guidance() helper stays as it is. In the other tests, the now-unused imports (PreferenceActivity, ImageButton, View, ArrayList, fail) go too. Existing tests are the verification. The restart-with-My-Places flow, Save from a place's menu, the settings headers and pressIcon should all still pass. Pointing one call at an icon that isn't there should now fail with "no button" plus the id.